The product item used for product card lists, search results and order history repeats the same basic product data (id, subcategory id, title, image, price, max price) that the cart product item already carries. These copies can drift apart, and one kind of item cannot be passed where the other is expected. It should reuse the cart product's basic data and add only its own card state.

Today GridItemInnerProduct declares its own private id, subcategoryid, title, image, price and maxprice, with getters and setters for some of them. It then adds the card-only fields: dicount, comm, groupNo, delieveryStatus, wishList, collapsed and the rest. The basic part matches what GridItemCartProduct already models. I make GridItemInnerProduct extend GridItemCartProduct and drop its own copies, so an inner product is a cart product plus its card state. I keep the card-specific fields and accessors as they are. I choose inheritance over wrapping a cart product in a field because existing callers keep calling getId, getTitle, getImage, getPrice, setSubcategoryid and setMaxprice directly on the item.

This only works if GridItemCartProduct exposes these accessors with the same names and String types. I still need to confirm that, and that it has a usable no-argument constructor. The subclass must not read the removed private fields directly anywhere further down. A test should fill an inner product through the inherited setters, read the values back, and pass the same object where a GridItemCartProduct is expected.